The system migration endpoints misbehave in four ways. A suffix download range such as "bytes=-N" is not answered with the last N bytes. The client-IP lookup returns a fixed loopback address instead of the proxied address. A failed system restore leaves the tenant's progress marked as running, so the next attempt is refused as busy. Merging uploaded chunks over an older, larger archive leaves stale bytes at its end.

In the range handling I split the part after "bytes=" on "-" and parse ranges[0] as the start. For "bytes=-N" that element is empty, so Long.parseLong fails. When the start is empty I take the last N bytes instead: the start becomes fileLength minus N, clamped at 0 so a suffix longer than the file serves the whole file. I only read ranges[1] as the end when a start was given, and otherwise the end stays fileLength - 1. An open range like "bytes=100-" splits to a single element and still takes the else branch. In the IP lookup, once a forwarded header yields a usable value, the method returns "127.0.0.1" instead of that value. It should return ip itself.

The restore catch block only prints the stack trace and returns the "E" failure, so endProgress never runs for that tenant. I call RestoreSystemCache.endProgress(tenantId) there. The success path ends progress via key, and I still need to check that key matches tenantId. The new test removes a dump from the archive and expects "E", the other service left stopped, and progress at 100.0 so a new restore isn't answered "B". For the merge, opening the target with RandomAccessFile in "rw" keeps its old length. Calling setLength(0) first truncates it. The chunk test pins this by writing a larger file at that path before uploading.